The outgoing-ringing phone state still calls the old transition helper, the old WebRTC user flag and the old release call on the session display list. The shared phone-manager base, the user model and the session list now use new names for these, and the sibling states are moving to them too. This state should use the same names so the module compiles and reads the same way throughout. Every transition and display update it makes today should stay exactly as it is.

OutgoingRingingState reacts to five kinds of event. An active event updates the session and moves to privateCallState. Mute off moves to initState, and mute on is ignored. A ringing event with hold on moves to outgoingIncomingGsmState, but only when WebRTC is enabled. A release event drops the session only when WebRTC is off. A new incoming call works one of two ways. With WebRTC it adds the session and moves to outgoingIncomingEvsState. Without WebRTC it updates the session and moves to outgoingIncomingState. All of this uses buildNextState, user.webRtcEnabled and sessionsToDisplay.releaseSession. The base class and its collaborators are being renamed to setPhoneState, isWebrtcAudioEnabled and removeSession, so this file has to follow.

I am keeping this a pure rename here. The branch structure, the conditions and the target states stay the same, and so do the log messages. The sibling states are getting the same treatment. MakeCallRingingState also swaps a cast on dataNetworkMonitor for the user flag. Nothing like that is needed in this file, because it already branches on the user flag. One thing still needs a look: whether isWebrtcAudioEnabled means exactly what webRtcEnabled meant. If it is narrower, for example audio only, then three branches here could behave differently for some accounts. That would cover the ringing, release and new-incoming branches. I also need to check that removeSession behaves like releaseSession did. It should drop only the matching call and leave the state unchanged.

A test should fix the transitions with the flag both on and off. Active should go to privateCallState. Mute off should go to initState, and mute on should do nothing. Hold on with WebRTC should go to outgoingIncomingGsmState. A release with WebRTC should leave the display untouched, and without WebRTC it should remove the call. A new incoming call should add or update the session depending on the flag, then enter the matching EVS or plain state.